The remote detection tasks use the detection callback inconsistently. Some report the end of a task one way and others another way, and the naming of the start report is muddled. Listeners should get one uniform start-status report and one uniform completion report from every task, so that handling is predictable.

ChargeAutoTask.performDetection calls onDetectionStart with an empty message. It runs either the charge-stability check or the battery-aging check, then calls onDetectionResult before it returns. Other tasks end differently. RemoteAccelerometerTask, EarPhoneSensorTask and the unsupported branch of LeftBatteryLevelTask call onDetectionFinish, while most of the rest call onDetectionResult. Two names for the same event means a listener has to handle both or miss some tasks. I'm settling on onDetectionStatus for the start and onDetectionComplete for the end. "Status" fits a call that carries a message string, and "Complete" replaces both end names at once.

This is a mechanical rename across every subclass of AbstractRemoteDetectionTask. The callback interface and whatever implements it also have to change, and I still need to check those implementations and any other callers. The ordering guarantee has to hold: the start report still fires before the branch, and the completion report still fires once on every path. A test should drive both branches of ChargeAutoTask, and the unsupported-device paths elsewhere, and assert exactly one status call followed by exactly one completion call carrying the returned result.